The rescheduled-trains screen and its sibling screens (cancelled and diverted trains) are hard to read and easy to misuse. Fields are named for things they do not hold. In the rescheduled screen, `endDate` holds the tapped row's train number and `reason` holds its train name, and the network helper is called `navHelper`. Request code passes a bare `2` as the HTTP method, and locals have throwaway names like `j`, `c` and `the_list_s`. I want these names to say what the values are, with the method spelled out, and no change in behaviour: same requests, same parameters, same list contents.

Right now `ReschTrains` declares `startDate`, `endDate` and `reason`. The item click listener writes the row's train number into `endDate` and the train name into `reason`, and a comment there has to explain this. The `NetworkChecker` field is `navHelper`, while `DivertedTrains` already calls its field `networkChecker` and `CancelledTrains` calls its own `adapter`. The loading code builds a list named `value`, calls `makeServiceCall` with a literal `2` for the method, and walks the JSON array through a variable named `j`. The same pattern repeats in `DivertedTrains` (locals `c`, fields `stationName` and `errorMessage`) and in `CancelledTrainsTask` (`the_list_s`, `final_jo`, plus raw visibility ints 8 and 0 and a toast duration of 1).

I'll rename rather than restructure, so the change is easy to check and keeps behaviour identical. In `ReschTrains` the fields become `trainNum` and `trainName`, the helper becomes `networkChecker`, the request list becomes `params`, and the loop object becomes `train`. For the method argument I'll use a named POST constant on `ApiClient` and not keep the bare `2`. I'll confirm that constant exists or add it, and its value must stay what `2` meant, or every call site changes method. Elsewhere, replacing 8, 0 and 1 with `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_LONG` should keep the same values. That needs the `View` import in the task class.

Renaming fields breaks any outside reader. `ReschTrainItemClickListener` writes them and must switch to `trains.networkChecker`, `trains.trainNum` and `trains.trainName`. Its local `TextView`s become `trainNumView` and `trainNameView`. The dialog button handlers probably read `endDate` and `reason` too, so I need to check every reference before building. In `DivertedTrains` the new fields `trainNum` and `trainName` have the same names as locals inside the parse loop. The locals shadow the fields, which is legal, but I'll make sure no code relied on the old field names.

A test should pin down that nothing observable moves. The rescheduled request still sends `app_version` "1.0" and an empty `api_key` with the same method. Each map still carries `train_num`, `route` as fs_code-ts_code, `train_name`, `from_stn`, `to_stn`, `run`, `dep_time`, `arr_time`, an empty `duration`, and `validity`. Tapping a row still stores the row's train number and name for the dialog. For the cancelled task, the progress bar hides after the request, the four buttons become visible when the result is null, and otherwise the long "Something went wrong" toast appears.